The create-table wizard accepts a table comment, but nothing checks that it reaches the catalog intact. The driver rewrites certain phrases in SQL text, such as "current server" and "current user". A comment containing those words inside a quoted literal should be stored exactly as typed, not altered by that rewriting. The create-table test should enter such a comment and confirm that the new table's REMARKS in SYSCAT.TABLES match it word for word, so any regression in this path is caught.

Today the create-table test picks schema APP in the first combo and types NEWT into the first text field. It then moves on to define columns. Afterwards it checks column remarks, including a literal with an escaped quote, "(it''s) kept". It never fills in the table-level comment and never checks SYSCAT.TABLES.REMARKS. The text field at index 2 is probably the comment field on that first page. I still need to confirm that before relying on it.

The risk I want to pin down is the driver's text rewriting. If the phrase-replacement step does not respect string literals, a comment like "copied from the current server for the current user" could come back with those words replaced. So I use exactly that phrasing, in lower case, and mark it with a short comment so it is clear why such an odd sentence was chosen. This is a test-only change. The production path should already handle quoted text. If it does not, this assertion will expose it.

For the check, I pass the table name and the expected remark as parameters instead of splicing them into the SELECT. That way the assertion's own SQL does not go through the same rewriting and cannot quietly agree with a corrupted value. I use the count(1, …) form that the neighbouring COLUSE check uses (the remark check beside it uses count(2, …)), though what that leading argument selects is unclear to me. I also pass messages() as the failure text, so that if the count is not 1, any wizard or job messages show up in the failure.